MessageHelper decides whether a desk message is an agent call by casting to an opaque message type, j0_2. Callers elsewhere now refer to this type by its readable name. The helper should use the same name so the code reads clearly and the call detection keeps compiling.

Today isAgentCall casts the message to j0_2 with a safe cast. It reports a call when A0() on that message returns a non-empty list of payloads, and isCallMessage just forwards to isAgentCall. Across the codebase the same SDK types are being referred to by readable names. The DAO's message_type mapping uses UserMessage where it once had j0_2, and CallMessageType.fromUserMessage now takes a UserMessage and reads the same A0() payload. This helper should line up with those, so I swap both the import and the cast target to UserMessage.

Behaviour should not change. The safe cast still gives null for admin or file messages, so those stay non-calls. A missing or empty A0() list still yields false. CallMessageType.fromUserMessage already shows that UserMessage exposes A0(). A test should pin down both cases: a user message carrying a non-empty plugin payload is flagged as a call, and a user message with an empty payload, or a non-user message, is not.